The screen setup in Base64Activity, like several sibling activities, drives the system-bar library through calls whose names are unreadable, so nobody can tell what the toolbar and bar styling does. The same setup should use the library's ordinary, readable API. The screen also needs static click entry points for back, encode and decode, matching the other activities, so its buttons can be wired up the same way.

Right now initActivity gets a builder from the immersion-bar library and calls a chain of methods with unreadable names. The only clue to what it does is the comment about dark bar icons unless night mode is on, plus the uiMode != 33 test passed twice. The sibling activities, MiniEnglish, SpecialText, JsonFormat, FloatTime and Morse, have the same sequence, and they are being moved to ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll use that same mapping here so every screen reads alike. The order stays the same and the night-mode condition stays uiMode != 33. Touching nothing else keeps the behaviour change to the names alone. This probably depends on the library exposing those readable names, so the build dependency still needs a look.

I'll also add static onBackClicked, onEncodeClicked and onDecodeClicked methods that take the activity and a View and pass the call on to its instance handlers. This matches the static helpers MiniEnglish, SpecialText, JsonFormat and FloatTime are gaining for their dispatcher-style click wiring. The instance methods they call must actually exist with those signatures, and I still need to check that. A test should confirm the bars still switch icon darkness between night and day modes, and that each static entry point triggers the matching instance handler.